When the PridaLor screen's error view is tapped, it only re-applies the current locale through the PridaLor view model. It never loads the app hub list again, so one failed load leaves the screen stuck. The tap should hide the error and fetch the app list for the current locale again. The click listener should also use the shared entry record type.

Today case 6 of MultiActionClickListener casts the second argument to PridaLorViewModel. It hides browserErrorView if that view is not null, then calls applyLocale with the activity's localeTag. The screen now gets its data from AppHubViewModel, whose loadApps(languageAndCountry) fetches the list through Retrofit and posts it to apps. On a failed call or an unsuccessful response it posts null, and the observer falls back to the cached list. So the retry has to cast to AppHubViewModel and call loadApps with localeTag. Keeping applyLocale would leave the retry unable to fetch anything. browserErrorView can still be null, and loadApps runs either way. I probably also need to check that PridaLorMainActivity now passes an AppHubViewModel as the second argument, or this cast fails at runtime.

The EntryRecord import moves to the records package, like the other files that use it. A test should check that a tap hides the error view when it exists and calls loadApps exactly once with localeTag. It should also check that the tap works when browserErrorView is null.